The config screen code carries small style noise: a boolean compared to `false` with `==`, and a value assignment wrapped in needless parentheses. This kind of code trips lint warnings and reads awkwardly. It should be expressed idiomatically, with behaviour left exactly as it is.

In `acknowledgePurchase`, the guard checks `purchase.isAcknowledged() == false`. Because `isAcknowledged()` is compared with `false`, it probably returns a primitive boolean, so writing it as `!purchase.isAcknowledged()` means the same thing and reads more naturally. If it returned a boxed Boolean, both forms would unbox the same way, so null handling would not change either. In the sound toggle, `SoundPlayer.enabled = (newValue)` has parentheses that do nothing. I remove them and keep the plain assignment. Neither edit changes what the code does.

I am not changing the logic around these lines. The acknowledgement builder, the prefs write and `setSoundChecked` all stay as they are. Other files are part of the same cleanup pass, but I am not changing behaviour in them here. A test would only need to confirm that an unacknowledged purchase still gets acknowledged and that toggling sound still updates `SoundPlayer.enabled`. Existing coverage, if there is any, should already pin that down.